The stock job tests cover purchase in-stock, quick in-stock and sale out-stock, but nothing checks the purchase return outbound flow. A user who opens "采购退货出库" under "库存管理", picks an approved return and confirms it should see "保存成功". The stock in the default warehouse should drop by the returned quantity, and the return should be marked done. Without a test, a regression in this path could go unnoticed and leave returns stuck or stock figures wrong.

The test class already has a pattern for stock jobs. It seeds goods with seedGoods and sets starting stock with seedStock. It seeds a document whose lines come from the line helper, logs in as brand01, navigates through manage, opens the list activity, taps the action, confirms with imvRight, and then checks the stockMoves total for the goods with Docs.sum. The sale out-stock test just before this one follows that shape and ends with a sum of 3 and orderHandleStatus "6". Purchase returns have no such test yet, so I am adding one that follows the same pattern instead of building new helpers.

I seed a coat with 5 in stock and a purchaseReturns document with orderStatus '3', one line of quantity 2 at 150, docQty 2 and docMoney 300. I then go to "库存管理" / "采购退货出库" and tap "出库" in PurchaseReturnOutListActivity. On PurchaseReturnOutStockActivity the line should show "出库数:2", and confirming should toast "保存成功". Afterwards the stock moves for the goods should sum to 3, which is 5 minus 2, and the return's orderStatus should read "5". I believe "5" is the done status for purchase returns, but I still need to confirm that against the app code. The assertion reads the seeded JsonObject directly, so it relies on the fake gateway store updating that same object in place, as the order assertion in the sale test appears to.

Only PurchaseReturnOutListActivity needs a new import. PurchaseReturnOutStockActivity is used without one, so it is probably already imported, or it lives in a package the file reaches some other way. I need to check that before running the test. No other file needs to change.